The design system's container and other shared composables have been given a consistent, renamed parameter vocabulary. This includes start/end corner naming and an `onClick` callback. Call sites like `OuterCard` still use the old argument names and no longer compile against `BrandContainer`. They need updating so the UI builds and looks the same.

`OuterCard` wraps `BrandContainer` and passes `borderRadiusAll = 0`, `padding = 12`, zero horizontal and vertical padding, four 20-unit corner radii named top/bottom left/right, and a lowercase `onclick`. `BrandContainer` now exposes corners as `borderCornerTopStart`, `borderCornerTopEnd`, `borderCornerBottomStart` and `borderCornerBottomEnd`, and takes `onClick`. The old names break the call. I map left to start and right to end, keep 20 on each corner, and pass `onClick` straight through.

There is no matching new name for the all-corners radius or for the padding arguments. Other call sites use `startInnerPadding`-style names. So I drop those arguments rather than translate them. That means the 12 padding now comes from the container's defaults, which I still need to check match. Start/end also mirrors under RTL, but all four corners are equal, so nothing changes. The same renames run through every other `BrandContainer` caller and the renamed button, card and screen composables. A preview or screenshot test should confirm the card's rounded corners, padding and click behaviour are unchanged.